If the user leaves the profile update screen (for example by switching apps or turning off the screen) while an update is being sent, the request is cancelled when the screen stops. The update is silently lost, and the "processing" dialog can be left behind. When the user returns, an update that was interrupted this way should be sent again automatically. Any dialog still showing when the screen stops should be closed, so the user is not left stuck or left thinking the change was saved.

Right now `onStop` calls `cancelAll(requestTag)` on the Volley queue. A cancelled request delivers neither `onResponse` nor `onErrorResponse`, so nothing runs `progressDialog.dismiss()`. The dialog stays up and is non-cancellable, and the user's edit is dropped with no feedback. I want to remember which `ProfileUpdateRequest` is in flight. I'll keep it in a field and set it at the top of `updateProfile`. Both the success and error listeners clear it, because once either fires the request has ended and must not be repeated. Then `onStop` also dismisses the dialog. `onRestart` resends the request by calling `updateProfile` again if the field is still set, and that call shows the dialog again.

I use `onRestart` rather than `onStart` because it only runs when coming back from a stop, not on first launch. I keep cancelling in `onStop` instead of letting the request run in the background, since callbacks into a stopped activity are what the cancel avoids. One edge case: the server may have applied the update before the cancel, so resending sends it twice. That is probably harmless for a profile update, but it is worth checking. The field does not survive the activity being destroyed. A test should stop the activity mid-request and restart it, then check that the dialog is dismissed on stop and that exactly one request is sent again. After a success or an error, restarting should send nothing.